The view binding for the spouse-history fragment, and the other bindings like it, look up their views through a `ViewIds` nested class on the generated resource class. The standard id class is `R.id`, so this should use that. Until it does, binding these fragments cannot work.

The `bind` method in FragmentSpouseHistoryBinding looks up `progress` and `rv_spouse_history` on the root view using `co.cyrevik.betterhr.R.ViewIds.*`. Before each lookup it stores the id in `id`, so that if the view is null it can break out of the `missingId` block and report which view was missing. Android's resource generator puts view ids in `R.id`, not in `ViewIds`. That is probably why these references fail to resolve. I want each reference to point at `R.id` and leave everything else alone.

I could add a `ViewIds` alias class, but that hides the mismatch. Pointing at `R.id` matches what the toolchain already generates. The sibling bindings need the same edit, including the references that use the module-local `R` rather than `co.cyrevik.betterhr.R`, such as `rvHolder`, `rv_results` and `view_shadow`. The lookup order and the missing-view reporting stay as they are. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing a view throws with that view's id name.